The shop dialog does not build against the rest of the app. It imports the asset-update listener from a package that other code no longer uses, overrides a callback method name that does not match, and reads and writes the billing helper's SKU list under a stale field name. The game's reward listener has the same mismatch from yet another package. After buying from the shop, the dialog should again refresh its hint, bucket and diamond counters. A "vip" purchase should show its message. A comment about hidden items also needs to be accurate.

Right now ShopDialog imports AssetUpdateListener from a listeners package and overrides onAssetsUpdated(int, boolean). GameRewardListener imports it from app.callback and overrides onAssetUpdate. So the same idea exists under two packages and two method names, and at most one of them can match the real interface. I am settling on a single interface, reward.AssetUpdateListener, whose callback is onResult(int, boolean). Both listeners will import that and override onResult. RewardReceivedDialog's listener field is probably typed with this interface too, but I still need to confirm which import it uses.

Alongside that, ShopDialog reads BillingHelper.getInstance().skuDetails in the constructor check and assigns it in onSkuDetailsLoaded. I am renaming every use to skuDetailsList, so the null-or-empty test before populateList and the cache assignment keep the same logic. ShopDialog already sets receivedDialog.isVip from purchasedSKU.equals("vip"), so RewardReceivedDialog needs a real isVip field, defaulting to false. It then uses that field to decide whether the receive message is visible or gone. The comment above the item filter names a hasVipPack flag. I am rewording it to say type 9 items are hidden for VIP users, which fits the isDataVIP value computed from AppUtils.isVip just before the loop. I still need to check that case 9 actually tests that value.

I am keeping the anonymous listener's body as it is. It still reloads the hint, bucket and diamond texts from UserAssetsBox. A test should cover several things. The dialog must compile and its listener's onResult must fire after a purchase and update the three counters. The "vip" SKU must make the receive message visible while other SKUs leave it hidden. An empty or null SKU list must still take the non-populate branch.